The sales module tests cover starting up with the signed-in merchant and the Mine page nickname (J06), but nothing checks the achievement detail screen (J21). That screen is reached as a subscription or as a contract, and each should show its own record. The buyers' names and the room number come under "认购房号" for a subscription and "签约房号" for a contract. A subscription also shows its date, and a contract of the second kind hides the time row. Without a test, a regression in what this screen fetches or how it labels the record would go unnoticed. A test should pin this down.

The test class builds `CommonActivity` hosting a named fragment through a helper, `nickname()`. It creates an Intent aimed at `CommonActivity`, sets `FRAGMENT_NAME` to `NicknameFragment`, and runs the activity through Robolectric's setup. Only one test uses it, and it reads `EditText` contents inline. None of this reaches `AchievementsDetailsFragment`, which also needs extras such as `type`, `infoId`, `isSell` and `which`.

Rather than copy the helper for each fragment, I will generalise it into a `screen(fragment, extras)` helper. It takes the fragment class and an Intent that already carries the fragment's extras. It calls `setClass` on that Intent for `CommonActivity` and adds `FRAGMENT_NAME`. Starting from the caller's Intent keeps the extras without copying them one by one. The nickname test then calls `screen(NicknameFragment.class, new Intent())` and behaves as before. I also need a small `text(screen, id)` helper that casts to `TextView` and returns the text as a string, because the detail screen's fields are plain text views. That means importing `android.widget.TextView`. The class comment should mention J21 alongside the sign-in start and J06.

The detail fragment probably loads its data asynchronously from the fake backend after the view is created. So I will not assert straight after setup. I will use the existing `waitFor` helper until `tv_name` is non-empty, and only then check the other fields. I call `loadMerchant("tok-manager01")` first so the request goes out under a signed-in merchant, the same way the nickname test does.

For the subscription case I pass `type` 1, `infoId` 88 and `isSell` "sell". I expect the names "李明、王芳", the label "认购房号", room "3栋1单元1502" and date "2026-12-15". For the contract case I pass `type` 2, `infoId` 89, the same `isSell` and `which` 2. I expect the label "签约房号" and room "5栋2单元0801", and `ll_time` to be `View.GONE`. Those values have to match what the fake backend returns for those ids. I still need to confirm that the backend serves record 88 as a subscription and 89 as a contract with exactly these fields. If it does not, that fixture data must be set up alongside. The contract path waits on `tv_name` too, so it has to load a name.

One thing to watch: each call to `screen` builds a separate activity. The second activity's fragment must not reuse state from the first. Since each activity gets its own fragment instance, this should be fine. The `waitFor` on the contract's own `tv_name` guards against reading before its load finishes.

The test should pin down four things. The label switches between subscription and contract based on `type`. The room number and names come from the record matching `infoId`. The subscription shows its date. The contract opened with `which` 2 hides the time row. These are the behaviours a refactor of the fragment's field mapping would most likely break.